Several of our dialogs each keep a private copy of the Context under unclear numbered names (context2, context3, context4, context5), even though the base dialog probably already holds one. The dialogs should size their windows from one shared context reference, with no change in how they look.

Today CustomCleanDataDialog saves the constructor's Context into its own context3 field. Its only use is in the window setup, where the width is set to 0.7 of the display's widthPixels. CleanDataDialog, NetDialog and UpdateDialog do the same thing with context2, context4 and context5. UpdateDialog uses 0.74 instead. This copy is redundant, because every constructor already passes the context to super(context). I plan to drop the private field and the assignment, and read the context field from the base class instead. I still need to confirm that BaseDialog stores the context in a field subclasses can see. I could call Dialog's getContext() instead, but that may return a themed wrapper. Using the base field keeps all four dialogs consistent with one another.

The constructor calls super(context) first, so the field is set before the window width is computed. A test should check that the dialog width is still 0.7 of the screen width here, and 0.74 in UpdateDialog.